The virus pattern update screen no longer builds against the current app structure. Its resource class, view contract and activity-base imports point at packages the app does not use. It reads its presenter through a field the base activity does not provide. It marks banner and tracking hooks as overrides of methods the interstitial base class does not declare. Some animation listeners may also receive the wrong owner object. The screen should compile and run again with its current behaviour: update on open, no banner, no tracking IDs. It must also satisfy the hooks the interstitial base class actually requires.

Today the activity imports R from the ironsource mediation package, even though every resource lookup in the body already goes through phone.clean.master.battery.antivirus.ora.R. It takes PatternUpdateView from contract and ActivityBase from viewhost. In onCreate it gets its presenter from presenterDelegate, then calls startUpdate, and the presenter answers through the PatternUpdateView callbacks. The sibling antivirus screens are moving to app.antivirus.ui for their view contracts and to common.ActivityBase, and they already read their presenter from a presenterHolder on the base activity. This screen needs the same moves: the app's own R, app.antivirus.ui.PatternUpdateView, common.ActivityBase, and presenterHolder.getPresenter(). I will keep the cast to PatternUpdatePresenter, because the holder probably hands back a general type. I still need to confirm that getPresenter() is the accessor name on the holder, since other screens call get().

loadBannerAd, getScanTrackingId and getResultTrackingId carry @Override, but the interstitial base class does not declare them under those names. It asks for getAdPlacementName, getInterstitialPlacementName and onTaskResultAfterAd instead. The other interstitial screens are dropping @Override from their old-named methods. I will do the same here and keep the old methods as plain public finals. Then I will add the three required overrides and have each one delegate to an existing method. That keeps the screen's behaviour in the methods it already has, and it keeps the pairing readable: the ad placement maps to the result tracking ID, the interstitial placement maps to the scan tracking ID, and the post-ad hook loads the banner. Both IDs stay null and loadBannerAd stays empty, so nothing observable changes. I could rename the old methods outright, but I would still need to check every caller first, so delegating is the lower-risk option.

The two animation listeners, ProgressUpdateListener with 5 and ValueUpdateListener with 2, are built with a bare this. These sit inside the state-handling block, probably within an anonymous callback. If so, this is the inner object rather than the activity, and the listeners would not type-check or would be bound to the wrong owner. Qualifying them as VirusPatternUpdateActivity.this makes the owner explicit, and it is harmless if the block turns out to run directly on the activity.

Edge cases are few. The base class may call getAdPlacementName or getInterstitialPlacementName and get null. I need to check that it treats null as "no placement" and does not use it as a key or log it unguarded. onTaskResultAfterAd becoming a no-op through loadBannerAd is intended. onDestroy still clears mainHandler before calling super, so any delayed work posted during the update flow is still dropped.

A test should open the screen and check three things: startUpdate is called on the presenter, the success path runs its animators without a crash, and the three base-class hooks return null and do nothing. It should also cover a destroy in the middle of an update, confirming that no pending callbacks fire after onDestroy.